In the friends' activity feed, when I tap "like" on a post, the count on screen goes up by one. But the stored value stays the same. So when the list redraws, the count drops back to the old number. If I open the post's detail page, it also shows the old, pre-like count. The like count should stay raised wherever that post is shown afterwards.

Right now the like click handler in the adapter's getView sets praFlag to "0" and swaps the drawable. It then writes Integer.valueOf(entity.getChanNum()) + 1 into holder1.chanNum's text, but it never stores that number back on the entity. Separately, getView copies the count into a final local, chanNum, when the row is bound. The click listener that opens the detail screen puts that captured copy into the intent. So any view recycle or rebind shows the stale count, and even without a rebind the detail screen gets the count as it was at bind time.

The fix is to make the entity hold the count. The handler should write the incremented value with setChanNum and then show entity.getChanNum(). The detail intent should read entity.getChanNum() when it fires instead of using the captured local, which can then go. Keeping a separate field in the adapter would duplicate state that the entity already owns. A non-numeric count still throws NumberFormatException, as before. A test should like a post, scroll it off screen and back, check that the count stays raised, and check that the detail intent's "chanNum" extra carries the new value.